The shimmer effect screen's job test covers the overlay, the seek bar and the done button. It does not cover the text button. A user who opens the text screen from the effect screen, types some text and picks a font and colour should see that text drawn on the picture as a sticker. Nothing currently guards that round trip, so it could break without anyone noticing. The test should show that the text comes back from the text screen and is drawn visibly onto the exported picture.

The existing test drives the effect screen through Robolectric. It taps thumbnails and sets the seek bar to its maximum, then checks that the centre pixel of the rendered picture is white. After that it presses the done button. There is already a `near` helper for comparing colours. Nothing opens the text screen through `R.id.ll_4` or feeds a result back into the activity. So the code that receives the text result and turns it into a sticker on `R.id.stick_view` goes unchecked. I still need to look at the activity to confirm the request code it uses and the extra names it reads. The test will assume 304 and "textval", "textfont" and "textcolor".

I don't want to compare exact glyph pixels, because font rendering under Robolectric's graphics mode can vary. I'll add a small `darkPixels` helper instead. It scans the whole bitmap and counts pixels whose red, green and blue channels sum to less than 60. The test first asserts that the picture has zero dark pixels, so any dark pixels found later must come from the text. After the text is added it asserts more than 100 dark pixels. That is a loose threshold, but it shows that real strokes were drawn and not a stray pixel. Black text with the "daunpenh.ttf" font keeps the contrast high against the white background.

To fake the round trip, I'll click `ll_4` and use `ShadowActivity.getNextStartedActivityForResult` to capture the request. I assert its request code is 304. Then I call `receiveResult` with `RESULT_OK` and an intent that carries "Hi", the font and `Color.BLACK`. Going through the shadow, not calling `onActivityResult` directly, also checks that the button really starts an activity for a result. That needs new imports for `Activity`, `ShadowActivity` and `StickerView`.

The sticker count should then be 2, not 1. Probably one sticker is already on the view from the earlier setup. I should confirm this, because if the initial count differs the assertion needs adjusting. The new checks sit before the done click, so the text sticker also gets carried through the export step that follows.